The photo helper in both the send-photo and report-accident screens is called `isVerticalType`. That name suggests it returns a yes/no answer about orientation. In fact it returns the rotation in degrees read from the image's EXIF data, and that value is used to rotate the preview. The misleading name invites misuse and makes the photo-handling code harder to follow. It should be renamed to say what it does.

The private method in `SendPhotoFragment` builds an `ExifInterface` from the temp path and converts the orientation tag to degrees via `exifOrientationToDegrees`. It decodes the bitmap only to log its width and height, then returns `exifDegree`. In `onActivityResult` that int feeds straight into Picasso's `rotate((float) exifDegree)`. Nothing about it is a "type", and nothing is a vertical/horizontal check. `ReportAccidentFragment` has a similar private helper with the same misleading name, used the same way in its request-code switch. I'll rename both together so the two fragments stay consistent.

I'll keep this a pure rename to `readExifDegrees`. I'm not moving the helper into the shared `PhotoFragment` base. That would be a reasonable cleanup, but the two copies differ slightly in exception handling and logging, and merging them changes behaviour. The log messages embed the method name, so I'll update those strings too, so logs still match the code. Both methods are private, so only the call sites in each fragment need to change. I'll still search the project for stray references. There is no behaviour change to test beyond the project compiling and previews still rotating the same way.